When the location checkbox on the billing form is ticked, the shipping field should be filled with the full address. Today it only gets house number and street glued together with no separator, like "12Main St", which makes the address incomplete and unreadable.

At present, when billing.locationCheckBox is checked, the listener reads the house number, street, area, city, state and pincode into locals. The state comes from stateSpinner's selected item, and the rest come from the text inputs. But shippingAddress is built as just houseNo + street. The other four values are read and then ignored, and with no separator the two fields run together. The comment above the block even describes this behaviour. The fix is to build the string from all six fields in a readable order, house number, street, area, city, state, pincode, joined by ", ", and to update the comment to match.

I'm keeping plain concatenation rather than adding a helper, because the fields are already in locals and the scope is small. One edge case remains: an empty field produces doubled commas like "12, , Area". Skipping blanks would be nicer, but I'm leaving that out of this change. A test should check that filled inputs give the exact comma-separated string in that field order.